In the sort screen, switching between the hub and tyre categories quickly mixes up their lists. When one category's request is still in flight and the user taps the other, the late response fills whichever group is selected at that moment, so tyre rows can appear under hub or the reverse. When the server answers with a non-success status, the loading indicator stays up and the user gets no message. Coming back to the screen can also leave more than one network-change receiver registered. Each response should land in its own category, failures should be reported, and receivers should not pile up.

Right now the ICallBack passed to sendGETRequest checks firstid when the response arrives, not when the request was sent. Since firstid changes whenever the user picks a category, a hub response that comes back after the user has moved to tyre goes through the "2" branch. It clears groupTyre, fills it with hub rows, and sets firstTyre to true, so the real tyre request is probably never sent again. I'll copy firstid into a final local, requestid, before sending and branch on that. The response then always fills its own group and sets its own flag. Visibility is a separate question, and only the category currently chosen should be shown, so I'll set each group to VISIBLE or GONE by comparing against the live firstid. That way a late response fills the right group without showing it over the current one.

The outer status check has no else branch. A non-success reply falls through silently and leaves sort_loading_layout on screen. I'll add an else that hides sort_loading_layout and shows the server's description with ToastCenterUtil.errorShowShort. If description is missing, optString gives an empty string. getActivity() could be null if the fragment has detached before the callback runs. The existing branches already take that risk and it sits inside the try, but it is worth a look.

onCreateView can run more than once for the same fragment instance, for example after a back-stack pop. Each run registers a new NetReceiver and overwrites the field, so the earlier one is never unregistered. Unregistering a non-null receiver before creating the new one fixes that, as long as onDestroy still handles the last one. A test should send a hub request, switch to tyre before it returns, and check that groupTyre stays empty and hidden while group gets the hub rows and firstHub is set. It should also check that an error status hides the loader.